Several UI test classes repeat the same long setup: reset the back end and Unity messages, seed an account, sign in by e-mail and follow to the main screen. Fold it into one shared helper so each test suite starts from the same signed-in state.

In PlayTest's setUp, and the same way in ShopTest, MainScreenTest and GameLoopTest, the steps are copied verbatim. Each one calls BackendServer.reset, clears UnityPlayer.messages, sets MainActivity.isFirstTimeHome, and seeds "mona@mail.test". It then signs in through a launched AuthActivity, pumps until an activity is started, and follows to MainActivity. Any change to the sign-in flow has to be made four times. I'll move this into AppHost as one helper that takes the e-mail, defaulting to the same address, and returns the MainActivity. That means AppHost needs imports for UnityPlayer and MainActivity.

The helper can also wait until the home layout is visible. Each test still keeps its own pump, because the tests do not all wait on the same headers' flashTV percentages. PlayTest clears AppHost.errors before setup, and that stays in place. GameLoopTest declares the unbindable install service before the helper runs, so that order is kept. The helper is test code, so the check is the existing suites still passing with an unchanged end state.